The home fragment passes bare integers to several APIs, which makes the code hard to read and easy to break. The city picker's locate-complete callback gets the number 132. The scan screen is started with request code 2, and onActivityResult checks for 2 in a separate place. The pull-to-refresh list sets both progress styles to 0. The order-list fragments make the same progress-style calls with 0. Each value should instead be written so its meaning is clear where it is used, with no change to what the screen does.

Right now HomeFragment calls CityPicker.from(mActivity).locateComplete with a new LocatedCity and the literal 132 as the state argument. Nothing at the call site says what 132 means. It only works if it matches whatever code the picker library uses internally for a successful locate. The city picker library has a LocateState type, and I expect it defines a SUCCESS value for this purpose. Passing LocateState.SUCCESS ties the call to the library's own definition. I still need to check that LocateState.SUCCESS really equals 132, so the picker behaves exactly as it does now.

The scan flow has the same weakness spread across two places. The "扫码" case starts ScanCodeCamareActivity with request code 2. onActivityResult checks requestCode == 2 before it reads the "data" extra and passes it to mPresenter.queryPileAbout. If someone edits one of those 2s and not the other, scanning fails without any error. There is even a comment explaining that code 2 is the one onActivityResult matches. I want one named value used in both places. The project already has a Constants class in com.zalrevan, so Constants.REQUESTCAMARE belongs there. I have to confirm that it exists there, or add it, and that its value does not clash with any other request code this fragment or its host activity uses. I also need to check which hosts forward results to fragments. Keeping the value at 2 is the cautious choice, but the thing that actually matters is that the start call and the check use the same constant.

For the list, setLoadingMoreProgressStyle(0) and setRefreshProgressStyle(0) hide which spinner is being chosen. XRecyclerView already has a ProgressStyle holder, so I'll use XRecyclerView.ProgressStyle.SemiCircleSpin. Before I do, I need to confirm whether SemiCircleSpin is the style that 0 stands for. If it is not, the spinner's look changes, and I should be clear that this is a choice of style and not only a tidy-up.

FragmentOrderList and FragmentOrderListing configure their XRecyclerView the same way, with the same two 0 arguments. I'll change them to match, so the three lists don't drift apart. I'm leaving the rest of each setup alone: setNoMore, setLoadingMoreEnabled(false), the arrow image, the divider and the adapter.

Verification should focus on behaviour. Scanning a code from the home menu must still reach queryPileAbout with the scanned string. A non-OK result or a different request code must still be ignored. After a location fix, the city picker should show the located city in its success state, the same as it does today. The refresh spinner on all three lists should look the way it did before, unless the style is deliberately being changed.